Opening a product detail page is spread across several utility classes: ProductDetailHelper, JumpUtils2 and GoodsJumpUtil. Each jshop and channel call site uses whichever one it happens to import. The goal is for every caller to reach product detail through a single navigation class, so the entry point is consistent and easy to find.

Right now the adapters, click listeners and activities import different helpers. In this file, ShopDynamicAdapter.openProductDetail calls ProductDetailHelper.open with the parsed wareId, an empty string and null. Elsewhere the calls go to JumpUtils2.toProductDetail, JumpUtils2.startProductDetail, JumpUtils2.gotoProductDetail, GoodsJumpUtil.toProductDetail or ProductDetailHelper.startProductDetail. I'm pointing every one of these at ProductNavigator and keeping each method name and argument list exactly as it is. That keeps this step a pure rename of the target class with no change in behaviour. Merging open, toProductDetail, startProductDetail and gotoProductDetail into one method would be more invasive and riskier.

The parsing stays untouched. Long.parseLong still throws NumberFormatException on a null or non-numeric wareId, and only the callers that already had a try/catch swallow it. ProductNavigator has to expose all of these method names with matching signatures. The remaining files that import the old helpers probably need the same update. A test should pin down that each entry point still opens the detail page with the same id, name and SourceEntity as before.